The badge-available screen does not build against the current libraries and helpers. Its fragment calls methods that the binding, LiveData, dialog and view-utility types do not offer under those names: an unclear `h` for observing, `r8` for showing dialogs, `getRootView` on the binding, and a `ViewUtils.setText` helper. The fragment should compile and behave as intended again. It should inflate its layout, react to the available and take streams, fill in the mission progress line, and show its dialogs, using the same public APIs as the sibling badge and search fragments.

Right now `onCreateView` returns `binding.getRootView()` from `SwipeListBinding2`. A generated view binding exposes its inflated layout through `getRoot()`, so that call is probably wrong for the binding type. In `onViewCreated` the two LiveData streams from `BadgeTakeViewModelImpl` are wired with `h(getViewLifecycleOwner(), ...)`. I can't tell what `h` is meant to be, but the lifecycle-aware subscription on LiveData is `observe(owner, observer)`. The two dialog helpers call `r8(getParentFragmentManager(), tag)` on `ExitDialog` and `InfoDialog`, and the DialogFragment call with that signature is `show`. The progress line goes through `ViewUtils.setText`, which the project's `ViewUtils` probably no longer provides under that name.

I'm fixing each call site by switching to the real API name and keeping the arguments, the observer method references and the dialog tags exactly as they are. `BadgeDetailFragment` gets the same treatment, and so do the other fragments that share these patterns. For the text helper, `ViewUtils` offers both `setHtmlText` and `setTextIfNotNull`. The mission progress string is a plain format of completed over total, not markup, so I'm using `setTextIfNotNull`, as the detail fragment does for the same line. The search and notification screens use `setHtmlText` because their strings are titles or hints.

Both dialog helpers here still pass the same tag, "badge_available_detail_fragment". I'm not touching that, because this change is about call names rather than dialog behaviour. A test should check three things. The fragment's returned view should be the binding root. Posting to the available and take LiveData while the view lifecycle is active should reach `renderBadgeAvailableState` and `renderBadgeTakeState`. Each helper should put a dialog into the parent fragment manager under that tag.